The vending block's screen handler has redundant casts to Slot wherever it reads from the container's slot list: in the click handler, in the double-click gathering loop, and in shift-click transfer. The list already yields Slot, so these casts are noise and draw linting warnings. The code should read cleanly, with no change in how clicks, gathering or shift-transfers behave.

In func_184996_a, the click handler turns a non-negative slotIdx into a Slot by reading this.field_75151_b and casting the result. A negative index gives null, meaning the click landed outside any slot. The double-click gathering loop casts each candidate the same way as it steps forward or backward through the list. func_82846_b does it once more for shift-click. The casts are probably left over from a time when the list was raw, or written out of habit. If the list is typed to hold Slot, which is how the compiler can accept the reads without a cast, then the casts do nothing and only make the code noisier.

The fix is to drop the three casts and change nothing else. I'm not turning the slot lookups into a shared helper. That would touch the null-for-negative check and the loop bounds for no gain. Behaviour stays identical: the negative-index guard, the two-pass scan that stops when the carried stack is full, the rule that gathers from the vending slots only below 9 and only outside creative, and the creative index offset in shift-click are all left as they are. The compiler will catch it if the list's element type is not Slot, so I need to check that this still builds. A smoke test of click, double-click gather and shift-click in both creative and survival is enough to confirm nothing moved.